Rotating the device or returning to the app after the system kills it, while the badge picker dialog is open, probably crashes the app: the system cannot re-create the dialog. It should instead close quietly, since the data and listener its caller passed no longer exist.

BadgePickerDialog is a DialogFragment whose only constructor takes its values from the caller: an int and a listener-like object stored in badgeStyle (the field name is unclear). When the system restores a shown fragment, it instantiates it through a public no-argument constructor, which this class lacks, so restoring it probably fails. Moving the values into an arguments Bundle would not help, because the listener is a live object that cannot be saved. A rebuilt dialog with no listener would react to no clicks, so the useful outcome is to close it.

I will add a public no-argument constructor that delegates with 0 and null. In onCreate, I will call dismiss() when savedInstanceState is non-null. A first show always has a null bundle, so it behaves as before. I still need to check that onCreateView and the code after it tolerate a null listener in case they run before the dismissal takes effect. The other dialogs and sheets get the same treatment. A test should recreate the activity while the dialog is shown and check that nothing crashes and the dialog is gone.